The update-check code in HomeActivity gates the unknown-sources install permission on a bare API level number, 26, in two places. Readers have to remember what that number means. These checks should use the named Android version constant so the Oreo gate is self-explanatory and consistent across the app.

HomeActivity compares android.os.Build.VERSION.SDK_INT against the literal 26 in two places. One is in the update check, before calling getPackageManager().canRequestPackageInstalls() when a newer VersionNum is available. The other is in the request-code-1500 branch that rechecks the grant after the user returns from settings. The number is correct, since canRequestPackageInstalls exists from Oreo on. But it is a magic value, and a reader has to know that 26 is Oreo. I'll replace both with android.os.Build.VERSION_CODES.O. That constant equals 26, so the >= comparisons behave exactly as before on every device and nothing about the flow changes.

I'm keeping the fully qualified android.os.Build form already used on these lines rather than adding an import, so the edit stays minimal. The same readability fix is already in OrderListActivity, where indicator.setMode(1) became LinePagerIndicator.MODE_WRAP_CONTENT. A test only needs to confirm that both paths still take the permission branch on API 26 and above and skip it below.